The third-party login button fails when its context is not directly a FragmentActivity, for example when it is wrapped in a ContextThemeWrapper. Login flows that need the hosting activity then break. The button should find its host activity reliably whenever it is attached to a window.

The button keeps an `activity` field that the login logic probably relies on. Where that field gets set elsewhere still needs a look. It is likely a direct cast or an instanceof check on `getContext()`. A view inflated with a themed or otherwise wrapped context hands back a ContextWrapper rather than the activity itself, so the field ends up null or the cast fails. `onAttachedToWindow` already registers with `UserSystem`, and by then the context chain is settled, so that is a reasonable place to resolve the activity.

I'll walk the chain: while the context is a ContextWrapper, return it if it is a FragmentActivity, otherwise step to `getBaseContext()`. A chain that never reaches a FragmentActivity, such as an application context or a plain Activity, yields null. So every caller of `activity` must still handle null, and I should check them. A test should inflate the button under a ContextThemeWrapper around a FragmentActivity, attach it, and assert that the resolved activity is that FragmentActivity.